The bind method in the preset details adapter is hard to read because the holder it casts is stored in a local called `details`, the same name as the adapter's map of row values. Lines then mix `details.valueView` (the holder) with `this.details[key]` (the map), and a reader must watch for the `this.` prefix to know which is meant. I want the local to have a distinct name so holder access and map lookups can't be confused and future edits don't pick up the wrong one by accident. Nothing should change in what the rows display.

Right now the bind method casts the incoming holder to `DetailViewHolder` and stores it in a local named `details`. It reads the row key from `rowTitles[position]`, sets the title, and then branches on the key: the equalizer row builds a values array and shows the equalizer view, the monitor mix row shows a disabled progress control, the SM7B row sets an image by the `sm7Eq` ordinal plus a text value, and every other row shows plain text. Each branch sets visibility on all four value views because holders are recycled.

The problem is naming, not behaviour. The adapter also has a property called `details`, a map from row title to display string. Inside this method the local hides that property, so the code has to say `this.details[key]` in the SM7B branch and the default branch to reach the map, right next to `details.valueView` and the other holder fields. It compiles and works, but it depends on readers and editors always noticing the `this.` qualifier. Anyone adding a branch who writes `details[key]` without it gets a compile error at best, and the two meanings sitting side by side make every line harder to scan.

I could rename the property instead, but it is probably used elsewhere in the adapter, likely by buildDetails which the comments mention, and changing it would spread the edit. Renaming the local costs less and stays inside this method. I'm calling it `row` because the holder stands for one row of the list and the name doesn't clash with anything else here. Once the local is `row`, the `this.details[key]` lookups could lose the `this.` prefix, but I'll keep it: it's harmless and makes it obvious the map is the adapter's property.

This is a rename only. Every holder access in the method moves to `row`: the title view, the equalizer values and visibility, the monitor mix progress, enabled state and visibility, the SM7B image resource and text, and the default branch's text and visibilities. The key comparisons, the equalizer value formula, the `!!` on `presetData` and on the SM7B map lookup, and the order of visibility changes stay exactly as they are. I must catch every occurrence. If I miss one, the leftover `details.` would now point at the map and fail to compile, which at least makes a miss loud rather than a silent wrong result. I don't expect other files to need changes since the local never leaves the method.

Because behaviour shouldn't move, a test should pin down what binding produces. For each kind of row, the equalizer, monitor mix, SM7B and a plain text row, it should check which of the four value views are visible and which are gone, that the monitor mix control is disabled, and that the text in `valueView` matches the map entry for that key. Binding a recycled holder first as one row type and then as another would confirm no view stays visible from the earlier bind.